The clipped image drawing helper in the canvas class is harder to read than it needs to be. Its parameters use snake_case names (src_x, src_y, dst_x, dst_y) that clash with the camelCase used elsewhere. It also copies the destination coordinates into local aliases (x1, y1) and then mixes the alias and the original in the same expressions. I want it tidied so the names are consistent and each value has one name, with drawing behaviour unchanged.

Right now drawClippedImage takes src_x, src_y, dst_x and dst_y, then copies dst_x and dst_y into x1 and y1. It uses x1 and y1 for the off-screen early returns, for trimming w and h at the right and bottom edges, and for clipRect. It then switches back to dst_x and dst_y to compute where drawImage places the image. The aliases never change after assignment, so they only add a second name for the same value and make a reader check whether the two can differ. Only w and h are reassigned.

I'll rename the parameters to srcX, srcY, dstX and dstY, drop x1 and y1, and use dstX and dstY everywhere, updating the doc comment to match. I could have kept the locals and renamed only the parameters, but that keeps the needless duplication. The conditions stay the same: strict less than zero for the left and top returns, strict greater than screenWidth or screenHeight for the right and bottom returns, and the same trimming and clip reset. Java callers pass arguments by position, so call sites need no change. A test should pin down the boundaries: a region ending exactly at zero or starting exactly at the screen edge still draws, a region fully past an edge returns early, and the trimmed width and height stay as before.